When a user answers an event quiz correctly and then goes back to the event list, opening that same quiz again still lets them answer it as if it were new. The submit button is enabled and nothing shows that the quiz was already answered, until the list is reloaded from the server. The list should mark a quiz as answered as soon as the user returns to it. Reopening the quiz should then show it answered, with submit disabled.

EventListActivity already handles this kind of hand-off for ads. On resume it checks MainActivity.EVENT_ADV_SEQ, marks the matching ad as received through advListAdapter.updateIsGet, and resets the value to zero. Quizzes have nothing like that. The quiz view records the answer on the server, but the in-memory quizList keeps isAnswer false. Tapping the item again opens EventQuizViewActivity from stale data. I'll copy the ad approach with an EVENT_QUIZ_SEQ static. The quiz view sets it after a successful answer, and the quiz view side probably still needs its own change for that. On resume the list sets isAnswer on the item whose seq matches, then clears the value so it can't apply twice. Refetching the whole list on every resume would also work. But it costs a network call and goes against the pattern the ad code already follows. I'm assuming the quiz view disables submit when isAnswer is true, and I should confirm that.

In the test, setUp must reset both statics, because they leak between tests. The quiz helper currently builds a fresh eventList each time, so the test can't go back to the same list. I'll make quiz take the list controller. The right-answer test then keeps one list, answers "0900", and calls pause().resume() on it. It reopens the quiz and asserts the submit button is disabled. The empty/wrong-answer test just passes in a new eventList().